Widget refreshes run from the widget job service can be cut off partway. The service tells the system the job is already done while the coroutine is still updating widgets, so the process may be stopped before every widget finishes. The job should stay alive until all updates complete.

Right now onStartJob launches a coroutine on Dispatchers.Default that loops over widgetIds and calls widgetManager.updateWidget for each one, then calls AppInitializer.release(). It returns false straight away, though. That tells JobScheduler there is no pending work, so the system can drop the wakelock or stop the process while the coroutine is still running. Widgets get left half-updated, and release() may never run. The fix is to return true and call jobFinished(parameters, false) once the work is actually done, after release(). The early exit when widgetIds is null needs the same call, or that job hangs until the system times it out. I pass false for reschedule because a finished refresh needs no retry.

onStopJob still needs a look. If the system stops the job, the coroutine keeps running and will later call jobFinished on a stopped job. Holding the Job from launch and cancelling it there would probably be cleaner. A test should check that jobFinished is called exactly once on both the null-ids path and the normal path, and only after every updateWidget call and release().